The GraphQL input classes, starting with CartProductV1Input, type their optional fields as CellBlockItems and default them with AbsentValue or AbsentOptional. Those names are unclear and untyped. Each field should state the value it holds and whether it may be omitted, so callers and serializers can rely on the types.

CartProductV1Input declares cartItemNo, inventoryId, limitId, menuSectionId and noSelected as CellBlockItems. noSelected defaults to AbsentValue. That type says nothing about what the field holds, so callers cannot tell a string from a boolean. The same pattern appears in the takeaway, cafeteria and notification inputs, where AbsentOptional is used in some places and AbsentValue in others. I'll switch these fields to Apollo's Optional. The strings become Optional<String?> and noSelected becomes Optional<Boolean?>, defaulting to Optional.Absent. I'm using the library type rather than adding a typed wrapper of our own, because the adapters are moving to Apollo's Adapter, JsonWriter and StringAdapter anyway.

Required fields stay without defaults. noSelected stays the only field here with a default, but the KDoc still mentions AbsentValue and CellBlockItems and needs updating. Every place that builds these inputs probably has to wrap its values in Optional.Present, so those call sites need a look. A test should check two things for the adapter that writes CartProductV1Input: an absent noSelected is left out of the output, and a present null is written as null.